The lesson answer binding refers to its root layout and view-model fields by names that no longer match the base binding class it extends, so it breaks against the current base. It should use the base class's current names so the screen still inflates, clears its mapping tags and shows the button state from the view model.

Right now the constructor clears the mapping tag on the root through `this.rootLayout`, and `setVm` stores the view model in `this.vm`, which `executeBindings` then reads back. Both fields belong to the superclass `Q3017FragmentBinding`. The base now probably declares the root view as `frameLayout` and the view-model field as `mVm`, so these references point at members that are gone. Many sibling bindings are being moved to new root field names at the same time, which fits the layout-side naming being the source of truth. So I follow the base's names here rather than renaming the base back.

Only the field names change. The casts passed to `super`, clearing `lessonButton`'s tag, `setRootTag(root)`, the dirty flag `0x2L` in `setVm`, and the `buttonState` LiveData handling stay as they are. A test should inflate this binding and check that the root and `lessonButton` tags are cleared and the root holds the binding. It should also check that after `setVm` and a pending-bindings run, `lessonButton` reflects the view model's `buttonState`.